In LayoutComposables, the `telnetoLayoutLambda` receiver is typed with the unclear name `f0_2`, and the same name is used for column-scoped content in many other files. The receiver should be named `ColumnScope` everywhere, so readers can tell it is column-scoped content and the types agree across files.

Today `telnetoLayoutLambda` in LayoutComposables is declared as a `@Composable f0_2.() -> Unit`, and `f0_2` is imported from `androidx.compose.foundation.layout`. Callers use the same type for column-weighted layout through calls like `f0_2.a(scope, modifier, 1.0f)`. That is how `ColumnScope` weighting is used, so `ColumnScope` is probably the right name. The unclear name hides that. It also matters that the lambda types stay identical wherever they are declared and invoked: HomeLayoutContent, ComboScreenLayout, CartContentLambda, ScreenLambda, the preview and sheet scaffold content, and others.

Renaming only this file would leave the import dangling and break those `Function3` implementations and casts. So I rename the receiver to `ColumnScope` across the whole project. That covers imports, extension receivers, casts, and the static `.a` weight calls. Where `h2_2` and `u1_2` appear alongside, I rename them to `RowScope` and `PaddingValues` as well. The neighbouring `BoxScope` type on `columnContentLambda` stays as it is. The check is that the project compiles and no `f0_2` reference remains.